The Baidu reward video loader still sends its log output through the old debug logger, while the rest of the ad loaders (the GDT native workers and the other reward video loaders) are being moved to the app-wide logger. That leaves one loader's lifecycle and bidding messages going through a different channel from everything else. Its reward callback extra data is also still requested with a boolean argument that the shared helper should no longer need. Please bring this loader in line so its logging and reward callback setup match the other loaders.

Right now the loader's reward video listener logs every callback through DebugLog. That covers onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdLoaded and onAdSkip. Most use info, the failure paths use error, and the bidding messages use debug. The debug calls are the one before biddingSuccess in onAdShow and the one in the loss-reporting path before biddingFail. The load setup configures the app sid, the download confirm policy, the user id and the extra info, and the extra info comes from makeRewardCallbackExtraData(true).

The sibling loaders are moving to AppLog with the same info, error and debug calls. These include NativeUnifiedAdWorker, GdtNativeAdWorker and the other reward loader that wraps its callbacks in timing checks. If this loader stays on DebugLog, its messages go through a different path from the rest, and whatever filtering or routing AppLog does won't apply here. The fix is to switch every DebugLog call here to AppLog, keeping the same level and the same arguments. Each message is still built from StringDecoder.decode fragments joined with getSource().getSourceType(), positionId, the ECPM level, the failure reason or the extras map. I'm not touching those fragments. Only the logger receiving them changes.

I could keep DebugLog as a thin forwarder and leave this file alone. But the other loaders are changing their call sites directly, and a mix of both names would keep the old logger alive for no reason. A plain rename at each call site is the consistent choice. Whether DebugLog can be deleted afterwards depends on remaining callers elsewhere. I'll check that separately and won't assume it here.

The extra data call is the one real behavioural point. I'm calling makeRewardCallbackExtraData() with no argument, which assumes the helper has a parameterless form that now covers what the true flag used to select. I need to check that form on the base class, probably EcpmAdLoader or something above it. It has to still produce the extra info the reward callback expects. If it produced something different from the old true path, server-side reward verification for Baidu could quietly change. The GDT workers are also switching from cookie and extraConfig to bidToken for the NativeUnifiedAD constructor. That belongs to the same cleanup, but it doesn't touch this loader, which never builds a NativeUnifiedAD.

Edge cases stay as they are. The null checks on adListener and rewardVideoAd remain. isBidding() still gates the price handling in onVideoDownloadSuccess. The failure paths still call loadFailStat and then loadNext. The loss path still builds its extras with buildStatisticsMap and passes getEcpmLabel() to biddingFail. Switching the logger mustn't add any side effect, such as an exception when AppLog is used before setup, that would stop loadNext or biddingSuccess from running. I should check how AppLog behaves in that case.

A test should pin down that each callback still reaches the matching adListener method: onAdShowed, onAdClicked, onAdClosed, onVideoFinish and onSkippedVideo. It should check that onAdFailed and onVideoDownloadFailed still record the failure and move on to the next source. It should check that biddingSuccess gets the ECPM level on show and biddingFail gets the loser label and extras. It should also check that the extra info passed to setExtraInfo matches what the reward callback expected before. A check that the project no longer references DebugLog from the ad loaders would catch any call site I miss.